TransformFlow's collect routes every kind through hand-written collector wrappers and unclearly named helpers such as aj.v, aj.c.a and zi.a1_2. Kind 4 even stops early by throwing and catching its own abort exception. It is hard to tell what each kind does, and the abort handling is easy to break. I want each kind rewritten to say plainly what it does: run a query, look up a preference, map a list, stop at a predicate, run a side effect, or combine several flows. Every kind must emit the same values as today, including cancellation behaviour.

Right now kinds 0, 1, 2, 4 and 5 of collect in TransformFlow hand the source to a SyncCollector built with an integer code and the transform. What each kind means is hidden inside that class. Kind 0 casts the source to aj.v, and kinds 1 and 2 cast it back to TransformFlow. Kinds 3, 6 and the else branch call aj.c.a with an array factory or zi.a1_2.b, a wrapped transform and the flows. Kind 4 wraps the predicate in a SyncCollector whose code is 8. It catches aj.a_2, rethrows unless the exception's b field is the same wrapper, and then calls coroutineContext.ensureActive(). The need is readability: none of these names say what they do, and the abort protocol has to be copied exactly or it breaks cancellation.

I'll express each kind with a standard flow operator. Kind 0 treats the source as Flow<RowMapping> and transform as a CoroutineContext, and maps each row set to executeAsList() inside withContext on that context. Kind 1 treats each emission as a List<KeyValue> and emits the value of the first entry whose key equals the PrefKey's name, or null when none matches. Kind 2 maps every element of each emitted list through transform. Kind 5 becomes onEach. Kind 4 becomes takeWhile. That operator already ends collection at the first value failing the predicate and tells its own early stop apart from a real cancellation. The hand-rolled catch and the ensureActive call can then go.

For the multi-flow kinds I considered calling combine directly in each branch. Kinds 3 and 7 hand a ResponseStage to the combining step, and that step needs both the collector and the latest values. So I'm adding a small combineLatest(flows, transform, collector) helper in app.sync. It runs combineTransform over the flows and emitAll into the collector. Kinds 3 and else now build ResponseStage(4, transform) and ResponseStage(7, transform). That constructor change has to match ResponseStage itself, and its other callers still need a look. Kind 6 casts transform to a three-argument suspend function and emits its result on values[0], values[1] and values[2].

Edge cases. combineLatest emits nothing until every flow has emitted once. I think that matches what the old combining path did, but it's worth confirming. Kind 6 assumes at least three flows, or the indexing fails. Kind 1 emits null for a missing key, not an error. Kind 0 now does its query on the context passed as transform, so callers must really pass a CoroutineContext for kind 0. The other kinds now rely on new casts too, such as PrefKey for kind 1. The imports for ArrayFactory, coroutineContext and ensureActive become unused, and SyncCollector may lose callers and need cleanup.

Tests should cover each kind separately. For kind 4, emit values until the predicate fails and check that nothing after that point arrives. Cancel the outer scope mid-collection and check that it stays cancelled rather than finishing quietly. For kind 1, use a present key and a missing one. For the combining kinds, check that no output comes before every source has emitted. Then check that each later emission recombines the latest values in the order of the flows array.